When adding a coach, if the coach record saves but the profile photo upload fails, retrying Save creates a second coach record. A retry should resend only the photo for the coach that already exists, so no duplicate coaches are created.

Right now addCoach always reads the form fields and sends the create-coach request. When it succeeds, it reads service_id from the response with optInt and passes it to uploadCoachProfilePic. The screen closes only once that upload also succeeds. If the photo upload fails, the user stays on the screen and presses Save again. That sends the create request a second time, so the same coach is stored twice on the server.

My fix is to keep the returned id in a nullable field, createdCoachId. At the start of addCoach, if that field is set, I call only uploadCoachProfilePic with it and return. I use a null check rather than a boolean flag because the id is needed anyway to key the upload.

There is one edge case. optInt gives 0 when service_id is missing, so createdCoachId could become 0 and later retries would upload against 0. That problem already exists on the first upload and is left as is.

Tests should cover two things. First, after a successful create followed by a failed upload, a second Save makes only the upload call. Second, the first Save still sends the create request.